The offer details screen and its sibling fragments call methods by short, unclear names (a, d, n, x, j, o and similar) on the support Fragment, OkHttp builders and Play Services exception types. These do not match the public APIs we build against, so the lifecycle hooks never run as overrides and the install report request cannot be built. Calls to HostActivity and the Install model also use names that are out of step with those classes. The screen should set itself up from its arguments, title the toolbar and report installs using the real, readable API names.

Right now the details fragment overrides a method called d and calls super.a from onCreateView. It gets its context, view, arguments and resources through n(), x(), j() and o(). The catch clause names exception types com.google.android.gms.common.f and .e. The install report builds its OkHttp client, form body and request through chains of a(), b() and c(). None of these names is part of the support library, Play Services or OkHttp API we compile against. So d is not a lifecycle override, the view lookups and argument reads never happen, and the network code cannot be built. The sibling fragments have the same problem, so the whole set of fragments needs the same fix.

The fix is to use the real names, matching what each call plainly does. d becomes onActivityCreated and calls super.onActivityCreated. n() becomes getActivity(), x() becomes getView(), j() becomes getArguments() and o() becomes getResources(). The catch names GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The order of the three timeout calls decides which is which. I read a, c and b as connectTimeout, writeTimeout and readTimeout, all set to one minute. okClient.a() becomes build(). The form body uses add() and build(). The request uses url(), post(body), addHeader() for the content-type and build(). The response chain becomes execute().body().string(). I am mapping names only. I am not reworking the flow, because the existing comments describe how it is meant to behave.

The activity title call needs the same care. This file calls setScreenTitle and another fragment calls setActionBarTitle. HostActivity probably exposes a single setToolbarTitle, so every fragment should call that with the same strings it uses now, "Install and Earn" here. In the install lookup, the Install model getters the report passes along also look out of step. I expect getPackage, getRefId and getCredit to be the model's real accessors, so the fifth argument to reportInstall becomes the ref id and not a user id. I still need to check the Install class to confirm those names and what the field holds before I rely on it.

Some behaviour has to stay exactly as it is. The guard on savedInstanceState or initialized keeps skipping setup on a restored or repeated call. The argument keys ("type", "offerid", "title" and the rest) do not change. The switch on INSTALL, SEARCH and AFF keeps leaving other types untouched. The static offerDb comment only needs its method name updated. buildAffiliateUrl keeps its current composition. Its oddities, such as the first-call "null" aid and the refid joined with no separator, are outside this renaming and deserve their own look later.

Beyond this file, the same mapping goes through OffersFragment, ReferralDetailsFragment and OffersHistoryFragment2. That covers setArguments, the fragment transaction chain, addOnItemTouchListener, onInterceptTouchEvent, onResume, the okhttp3 imports and the base class android.support.v4.app.Fragment. Comments that mention d or a by name should be updated at the same time so they stay accurate. Other fragments probably need the same treatment, and I should search the rest of the project for the same short names.

A test should check the following. Starting the fragment with an arguments Bundle calls onActivityCreated once. It reads every argument key and sets the toolbar title. It sets the type label and button text for each of the three known types. For the install report, a mock server should receive a POST with the form-urlencoded content type and all ten fields, including the credit sent as a string. The client should have one-minute connect, write and read timeouts. Finally, a failed request should leave the response null, so the code does not try to parse it.